NodeStack cannot be used in a for-each loop. Callers who want to look at every item without popping anything have no way to do it. They want to walk the stack directly, in the order pop would return the items, while the stack stays as it is.

NodeStack keeps its items in a raw ArrayList and exposes push, pop, peek, count and clear. Nothing gives ordered access to the contents. To inspect everything, a caller would have to pop each item and push it back, which is clumsy and risks changing the stack. I'll have NodeStack implement the raw Iterable interface, matching the untyped style of the class, so it works in for-each loops. Iteration should go top-first, because that is the stack's natural order. I don't want to return items.iterator() directly, for two reasons: it would walk bottom-up, and its remove would change the stack.

So iterator() copies the list, reverses the copy with Collections.reverse, and returns the copy's iterator. The copy also means a push or pop during the walk doesn't disturb it, and remove only touches the copy. An empty stack simply yields nothing. A test should push several items and check that the walk matches successive pops. It should also check that the count is unchanged after iterating and that an empty stack iterates zero times.